The riddle section is being rebuilt as a four-category menu (word riddles, interesting questions, animal riddles and object riddles). Each category opens the same list screen, which keeps its own page and a per-riddle read state. The row adapter behind that list still expects the list screen's older field names, so it no longer builds against it and the lists cannot show. Rows should again work: word riddles show their own layout with a difficulty image, the other categories show the plain layout, and unread riddles carry the "not read" label.

Today `getView` asks `riddleList.type` whether the current category is the word riddle. It uses that answer three times: to pick `wordriddleitem` over `riddleitem`, to look up the difficulty `ImageView`, and to decide whether to switch on `difficulties[position]`. For the read label it seeks the static `RiddleList.readStateFile` to byte `(firstIndex+position)/8` and takes bit `(firstIndex+position)%8`. The reworked list activity no longer has those members. It keeps the category name in `riddleType`, which comes from the "riddletype" extra and falls back to the word-riddle string. It keeps the open read-state file in the static `riddleFile`. Every one of those references now fails.

I'll point the adapter at the new names rather than add `type`/`readStateFile` aliases back on the list. An alias would be a second copy of the same state that could drift, and the static file handle in particular should have exactly one owner. The logic itself stays as it is. `rs` still defaults to 1 when `riddleFile` is null or the seek or read throws, so a missing state file hides the "not read" label instead of marking everything unread. The exception is still only logged. The bit arithmetic is unchanged.

Other users of the old names, in the project's other riddle classes, probably need the same treatment. I'll search for any remaining `type` or `readStateFile` references. A test should open a word-riddle list and check that it inflates the word layout and sets the difficulty image. It should check that another category gets the plain layout with no difficulty view, that a clear bit for `firstIndex+position` shows the "have not read" text and a set bit shows blanks, and that a null `riddleFile` shows blanks.